The view lookups in BindIcEdAdapter's ViewHolder1 still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant because findViewById is generic. They clutter the code and draw lint warnings. Clean them up so the holder binds its views the same way as the rest of the app.

ViewHolder1's constructor binds llSelete, icNumber, icName, icNameCode and deleteBt. Each one casts the result of itemView.findViewById to LinearLayout or TextView. findViewById is generic and its return type is inferred from the assignment target. Because each field already has the right declared type, the casts add nothing except noise and lint warnings. I'm dropping the casts and leaving the lookups otherwise unchanged. The IDs are still ll_selete, ic_number, ic_name, ic_namecode and tv_delete, so behaviour stays the same.

The same cleanup is going into HomeFragment's update dialog, SortFragment's initView, and ImageFooterAdapter. In ImageFooterAdapter, BaseViewHolder.getView also infers its type, so the ImageView import there becomes unused and should go. In this file I should check whether any imports exist only for the casts. They probably don't, since the fields still use those types.

No behaviour test is needed. A compile and a quick inflate of the child row are enough to confirm that the bindings still resolve to the right types.